The account watcher's reconcile result uses the flags wipeId and dropAll, which name what a caller should do rather than what happened to the current account. The store's max-accounts limit should also be a plain property rather than a setter. The watcher needs to follow both.

Today the watcher reads maxAccounts from the response JSON with optInt. It falls back to 0 when parsing fails and only stores the value through store.setMaxAccounts when it is at least 1. probe() returns early on an empty roster with an unchanged Reconcile whose wipeId and dropAll are false and whose jidMoves is empty. The store and AccountSlots.Reconcile are being reshaped together. Max accounts becomes an assignable property, and the two flags become currentJidChanged and currentRemoved, which say what happened to the current account. So I assign store.maxAccounts directly and keep the n >= 1 guard, so a 0 or missing value still never overwrites the limit.

For the empty roster there is no current account, so both new flags are honestly false. That keeps the early return's meaning the same. Other Reconcile constructions later in probe(), and any code reading the old flags, still need a look and a rename. A test should pin the empty-roster result: unchanged, both flags false, no moves. It should also check that a response with maxAccounts of 0 or absent leaves the stored limit alone.